The view model registers its saved-search subscription by wrapping the whole Rx chain in a collectDisposable(...) call. That form is harder to read and inconsistent with the extension-style registration we want across the codebase. The fetch should be tracked for cleanup in the same way, with behaviour unchanged.

The saved-search fetch in StandaloneHomeListViewModel zips fetchGisRespectBoundaries with getCurrentMobileConfig and subscribes with onError and onSuccess handlers that set uiState. The chain sits inside collectDisposable(...) as an argument, so the disposable only gets registered after a long nested block ends, and the closing parenthesis is easy to misplace. I want to keep the same chain and the same handlers and append .collectDisposable() to the Disposable that subscribeBy returns. That probably means a Disposable extension on the base view model, or changing the existing helper into one. Since only this file changes, I still need to check whether that extension exists.

The behaviour has to stay the same. The subscription must still be added to the view model's composite, so clearing the view model disposes an in-flight fetch. A test should check that after onCleared the subscription is disposed and uiState stops updating. It should also confirm that success and error still produce the same UiState values.